The view binding classes look up their child views through several different helpers: ChildViewFinder, ViewFinder, and an unclearly named a_2. They should all use the standard androidx view-binding lookup. That makes the binding code consistent, easier to read and maintain, and free of these scattered helpers.

In this binding class, bind finds the EpoxyRecyclerView by calling ChildViewFinder.findChildView with rootView and R.id.recyclerView. A null result breaks out of the missingId block, which leads to the missing-view error. Its sibling bindings do the same job through views.ViewFinder, viewutil.ViewFinder or the oddly named t6.a_2. A couple of them also read ids from R.ViewIds rather than R.id. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, so I'll swap the import and the call and leave the missingId control flow and the null check as they are.

findChildViewById is generic, so the assignment to EpoxyRecyclerView needs no cast here, just as with the old call. Every other binding still importing one of the old helpers needs the same swap, and the R.ViewIds references should become R.id. After that, each old helper probably needs a check for remaining callers before it can go. A test should inflate or build the layout, confirm bind returns the recycler view, and confirm that a root without recyclerView still fails with the missing-view error.